The tag-message lookup in PushOperation's readTagMessage compares the parsed object's type against the bare numbers 1 and 4, with a comment to explain them. These magic numbers are hard to read and easy to get wrong. The checks should read clearly in terms of commit and annotated-tag types, with behaviour unchanged.

Right now readTagMessage parses the peeled tag id with rw.parseAny and branches on to.getType(). If the type is 1 it returns null, and if it is 4 it parses the body and reads the message. A comment says 1 is a commit and 4 an annotated tag. The code works, but the meaning lives only in that comment, and anyone checking it has to know JGit's type codes by heart.

JGit already names these values in org.eclipse.jgit.lib.Constants as OBJ_COMMIT and OBJ_TAG. I'll import Constants and compare against those two, which also makes the comment redundant, so it goes. I could instead test with instanceof RevCommit or RevTag, since those classes are already imported. But keeping getType() changes less and clearly preserves behaviour. Other types, such as trees or blobs, still fall through as they do now. Since this is a pure rename of the constants, existing tests covering lightweight tags (null message) and annotated tags (message read) should pass unchanged. Nothing else needs to change.